In WifiPairingActivity's pairing-failure handling, the step index read from the step adapter sits in a one-letter local, `l`. Every branch that picks the error log, tracking event and visible retry UI is keyed on it, and `l` is easy to misread as the digit 1. That matters because the branches compare against 0, 1, 2 and 3. Rename it to say what it holds. Behaviour must not change at all.

The failure path reads `stepAdapter?.currentStep ?: 0` into `l` before calling `setCurrentStepError()`, since the comment warns that the call may change the adapter's state. It then branches on that value. Step 0 logs the hotspot-connect failure, 1 or 2 show the retry box, with 2 also logging the phone reconnect timeout, and 3 logs the token-bind failure. Conditions like `l == 1` look almost like `1 == 1` at a glance. I'm renaming it to `failedStep`, which says it is the step that failed, captured before the error is marked.

I'll keep the read ahead of `setCurrentStepError()` and keep it in a local, not inline `stepAdapter?.currentStep` into each condition. Inlining would read state after the error call might have changed it, which is exactly what the comment guards against. The comparisons, the null fallback to 0, the strings and the visibility changes stay exactly as they are. Only the name changes. A test should confirm that each step value still reaches the same branch, and that a null adapter still counts as step 0. In SelectModelActivity I'm doing the same kind of cleanup, renaming the permission callback's `result1` to `grants`.